Several Robolectric UI tests each carry their own hand-written finger drag: a private helper that builds down, move and up MotionEvents and idles the main looper between moves. OrderActivityTest pulls a list down to reload it, and ActivitiesListViewTest pulls a list up to load the next page. The copies differ in small ways and must be fixed one by one. Tests should instead use one shared drag gesture from the test driver, so pull-to-refresh and load-more tests share a single definition of a finger's drag.

Today OrderActivityTest has pullDown, which works in window coordinates. It reads the view's location in the window and starts 10 pixels below the view's top. It ends 10 pixels above the root view's bottom and dispatches every event to the root view. ActivitiesListViewTest has pullUp, which works in the view's own coordinates. It goes from 0.9 to 0.1 of the view's height and dispatches to the view itself. Both send ten moves, one per 16 ms frame, idle the looper after each, and finish with an up at 176 ms. The timing is the same, but the geometry and the dispatch target are not, which is how copies drift.

I am putting a single drag(view, from, to) on AppDriver. It takes the start and end as fractions of the view's height, since both callers already think of the gesture as "near the top to near the bottom" or the reverse. The order test becomes a drag from 0.05 to 0.95 of the list's parent, and the activities test keeps 0.9 to 0.1. The pull-down no longer reaches the window's bottom, only near the bottom of the parent view. I need to confirm that is still far enough past the refresh threshold. Whether the shared helper dispatches through the root view or the view itself also needs a look. I would probably use window coordinates through the root, as pullDown does, because pull-to-refresh containers intercept touches from above.

After the switch, the unused imports of SystemClock and MotionEvent go from both tests. ShadowLooper and TimeUnit go from the activities test. The existing assertions remain the check: the order list sends a second findOrderList request with c_topup_type 1. The activities list grows to 12 items, ending with "西湖徒步 12".